The speed dialog's highlighting logic reads the saved playback speed into a local named just `p` and compares it against each speed step. The name says nothing about what it holds, so a reader of the `when` branches has to trace back to find out. The same single-letter naming shows up in the config cache key, the bottom-dialog stacking check and the broadcast playlist match. I want these locals renamed to describe what they hold, with no change in behaviour, so the code reads plainly.

In `setTextColor`, the dialog calls `SharedPreferencesUtil.getInstance().getSpeed()` once and stores the result in `p`. The `when` then compares `p` against 2F, 1.5F, 1.25F, 1F, 0.75F and possibly more branches further down. Each branch colours one of `speed1` through `speed6` with `app_dominant_color` and the rest with `list_title_color`. The logic is fine. The only problem is that `p` tells a reader nothing, while every branch depends on knowing it is the saved playback speed. I'm renaming it to `currentSpeed`.

I could fold the `getSpeed()` call into each condition or use a `when (subject)` form, but either changes how the code is structured, not just what it's called. Keeping a single read into a well-named local leaves evaluation order and behaviour exactly as they are. The existing comment about exact float equality stays valid because the comparisons themselves don't change. The rename touches every branch condition in the `when`, including any below the ones I'm looking at now, so I need to update every use of `p` in the function. A leftover reference would not compile.

The same cleanup applies elsewhere. In `AppBaseConfigUtils`, `s` becomes `cacheKey`. In `BaseBottomDialogFragment`, `f` becomes `existing`. In `BroadcastLiveFragment`, `a` and `b` become `playlistMatches` and `allMatch`, and the comment that refers to that flag gets updated too. None of these is a behaviour change, so no new test is needed. A check that each speed highlights the matching button, and that an unmatched speed falls through as before, is the most a test would need to pin down. A compile plus a quick look at the dialog should be enough.